In the login adapter's getView, the local holding a single username from persons is named "items", as though it were a collection. That misleads anyone reading the row-binding and tick logic. It should have a singular name, with row behaviour exactly as it is now.

In getView, persons.get(position) is stored in a final String called "items". That one value is used twice. It goes through StringUtil.changeMobile for the text in holder.moreUserView. Its raw form is compared with the logged-in username to decide whether holder.moreUserImage is VISIBLE or GONE. The plural name suggests a list, which is confusing next to the list field persons. It would be easy to think the comparison runs against something collection-like, when it is really a raw string equality check.

I am renaming it to "item" in all three places: the declaration, the changeMobile call and the equals comparison. This is a pure rename. The null checks on getUserInfo() and getUsername(), the isBlank guard, and the use of the raw value rather than the masked one all stay as they are. The surrounding files are getting similar naming cleanups, so there is no behaviour to pin down beyond this. An existing adapter test, if there is one, should still show the tick only on the row whose value equals the current username, and on no row when the username is blank.